In the topic list, a row marked as "正在特卖" (on sale now) sometimes shows the tab title colour and tab colour strip of a different kind of row. This happens after scrolling, when a row view is reused. Every "正在特卖" row should always show its normal default styling, whatever row the view showed before.

In TopicAdapter's getView, a holder is built once per inflated view and then reused through convertView. When getShowday() is 1, the code sets the topic_title_tab text to "正在特卖" and makes topic_linear_id visible. It never sets the text colour or the tab_color background. The else branch probably changes one or both of these for other states. A recycled view coming from such a row keeps those colours and shows them on an on-sale row. This is the usual recycling bug: any property set in one branch has to be reset in every branch.

I could hardcode the default colours from resources. I would rather record what the layout itself supplies. When the holder is created, I save topic_title_tab.getTextColors() as a ColorStateList and tab_color.getBackground() as a Drawable in new holder fields, then reapply them in the showday-1 branch. That keeps the XML as the single source of the default look. I use setBackgroundDrawable because setBackground needs a newer API level. Each holder keeps its own view's drawable, so no state is shared between rows. A test should mix showday values in one list, scroll until views are recycled, and check that on-sale rows keep their default colours.